Several cases in TaggedSupplier cast their target to holder types that don't fit what those cases read. The padding lookup, the image-cropping setup, and the two width suppliers each cast to a class that is either too generic or has no such field. That leaves these suppliers non-compiling or failing at runtime. Each case should use a type that actually carries the fields it reads, so the suppliers build and return correct values.

TaggedSupplier switches on a case index and casts its captured target to a concrete type. Case 10 casts to ViewRef to read a view and get a dimension pixel offset from its resources. Case 37-ish builds a ResourcesHolder and fills in context and resources. Cases 38 and 39 invoke a Function0 target and cast the result to LazyValue3 to read payload.width. The trouble is that LazyValue3 is the plain lazy value without a payload, so that cast and field access don't fit. What's needed is SizedLazyValue, which holds a SizeTriple payload. In the same way, case 10 needs ViewRefHolder, which exposes the view field. The stub-view case builds a CroppedImageStyler, which probably carries the context and resources fields the code assigns next. That still needs a check against that class.

I'm keeping each case's logic and only changing the types, since the values read are already right. Cases 38 and 39 stay identical to each other, as the comment says. A test should pass a supplier returning a SizedLazyValue and check that the width comes back. It should also check that case 10 returns the padding dimension from the holder's view.